Pages that show a list together with filter controls have no layout handler available to the Freemarker views today, so such a layout cannot be rendered the way the list, form and popup layouts are. A filtered-list layout should be available to templates like the other layouts.

FreemarkerConfig is a bean-declaration class. Each layout handler is a field marked @SpringBean: FormLayoutHandler, PopupFormLayoutHandler, ListLayoutHandler, FormWithListLayoutHandler, PopupListLayoutHandler, plus the installed-plugins and logs handlers. The filtered-list layout handler is a new class in the layout package. Until it is declared here, it is probably never instantiated or wired. So templates that ask for that layout have nothing to reach. The fix is to import it and declare it alongside the others as a singleton @SpringBean field, named filteredListLayout after the existing naming pattern. The name probably matters if templates or the controller look the bean up by name.

Other config classes change as well. One example is a new PageContextConfig that declares the page model visitor and a prototype-scoped AdminConsole. That one concerns page contexts, not layouts, so it is not the place for the filtered-list handler. A test should check that the context starts and that a page using the filtered-list layout renders through this bean.